In the collection list for chances, a failed network request corrupts paging. If a pull-to-refresh fails, the rows already on screen stay, but the next "load more" fetches the wrong page or wipes the list. If a "load more" fails, retrying skips a page. Failed requests should leave paging exactly as it was, so the list stays consistent and a retry fetches the right page.

Right now `onRefresh` sets `isClear` to true and `page` to 1 before it calls `resourcesCollectionList`. If that call ends in `showError`, the old rows stay on screen while `page` already says 1 and `isClear` is still true. The next load-more then asks for the wrong page, and because the flag is still set, its result replaces the list instead of adding to it. Load-more probably bumps `page` before it asks for data, and nothing undoes that bump on failure, so a retry jumps ahead a page.

My fix is to apply paging state only when a request succeeds. `onRefresh` keeps setting `isClear` but asks for page 1 directly, and `page = 1` moves into the success branch where the adapter is cleared. In `showError` I always reset `isClear`. I only step `page` back when `refreshLayout.isLoading()` is true, which marks a failed load-more, and only if `page > 1`, so it never drops below the first page. I also update the `lazyLoad` comment, because refresh now asks for page 1 instead of resetting the counter. Tests should cover two cases. After a failed refresh, the next load-more should ask for the page after the last one loaded and add its rows. After a failed load-more, a retry should ask for that same page again.